MultiCallbackAdapter3 claims to configure the downloaded screen's tabs, but it also implements value-supplier, lazy-message and activity-result interfaces. Each one casts `owner` to a different type: a String, a VideoPlayerActivity or a PasscodeLockActivity. An instance therefore works only through the one interface that matches the object it was built with, and any other call fails with a ClassCastException. The class should do one job, configuring the tabs for DownloadedParentListFragment. The passcode, video-player and exception behaviours belong with the code that actually owns them, so readers and callers are not misled.

Today MultiCallbackAdapter3 implements TabConfigurationStrategy, ValueSupplier, LazyMessage and ResultListener, all driven by a single untyped `owner`. `construct()` always throws a JsonIOException built from `owner` cast to String. `get()` formats a "VideoPlayerActivity started, position: " message from a VideoPlayerActivity owner. `onActivityResult` casts `owner` to PasscodeLockActivity and acts only on RESULT_OK. On that result it clears the unlock-fail state, ends any running lockout timer, switches to Setup mode at the Set stage and refreshes the views. The class comment admits that only the method matching the owner's class can be called. That is the underlying problem: the declared interfaces promise more than any single instance can deliver.

I'm narrowing the class to TabConfigurationStrategy only. I'll drop `construct`, `get` and `onActivityResult`, along with the imports they alone needed: Activity, ActivityResult, PasscodeLockActivity, VideoPlayerActivity, LazyMessage, ResultListener, ValueSupplier, ConfigPrefs and StringFormat. Logger2 and LogHelper stay. The comment will now say the owner is DownloadedParentListFragment. I could have kept a switch on `owner`'s runtime type inside one class, but that keeps the same hidden coupling. Small callbacks owned by their real users read better. The same cleanup is happening in CompositeCallback, MultiCallbackAdapter2 and UrlResultCallback, so this class should follow that pattern.

Other code has to change too. Every place that constructs MultiCallbackAdapter3 with a PasscodeLockActivity, a VideoPlayerActivity or a String needs a look. Those call sites must get their own callback that keeps the exact behaviour. For the passcode path that means: nothing happens on a non-OK result, and on OK the lockout timer is cancelled and set to null only if it is running, before the mode and stage change. Any remaining use as a ValueSupplier, LazyMessage or ResultListener will stop compiling, which should make the leftover sites easy to find.

Tests should pin down that tab configuration for DownloadedParentListFragment is unchanged. For the relocated passcode callback, they should check that a non-OK result leaves the lock state alone. With an OK result and no timer, the mode must still become Setup at the Set stage. With an OK result and a running timer, the message must be cleared, the input re-enabled at full alpha, and the timer nulled.